On the My Assets screen, paging breaks as soon as a status or type filter is set. "Load more" keeps fetching page 1 and the list resets instead of growing. When the user switches filters quickly, a slower, older response can arrive late and overwrite the newer results. Separately, if the filter status or type lists fail to load, nothing tells the user, and the filter popup stays unusable until the screen is rebuilt. Filtered lists should page normally and show only results for the latest request. Filter-list failures should show a message and be retryable by opening the filter again.

Today `getAssetMyList` sets `index = 1` whenever `status` or `type` is non-empty, and then passes `index` to `getPageNum`. The comment there says this forces page 1 on every request, so each such response clears the list. With a filter active, a load-more request therefore asks for page 1 again and replaces the list instead of appending page 2. Paging only works when no filter is set. Resetting to page 1 is right when the filter changes, not on every request, so I'll move the reset to where the user picks a filter: the popup callback that assigns `type` or `status` from `entity.getValue()` will set `index = 1` just before calling `getAssetMyList`. The unconditional resets inside `getAssetMyList` go away, and the params keep sending `status` and `assetType` as before.

The second problem is ordering. Every call to `getAssetMyList` fires an independent `loadDataGet`, and both `onSuccess` and `onError` feed straight into `assetMySuccess`. If the user changes filters twice in a row, the first response can land after the second and show stale rows, or even an error toast for a request nobody cares about anymore. The request helper offers no way I can rely on to cancel the earlier call. So I'll keep a counter field, `requestSeq`, and have each request capture its own number in a final local. A callback only reaches `assetMySuccess` if its number is still the latest. Errors from stale requests are dropped too, which is what I want. The downside is that a superseded request still uses the network, but that's acceptable here.

For the filter metadata, `AssetStatuslist` chains into `Assettypelist`, and today any invalid or null response silently stops the chain. `entity` then probably stays null, since it appears to be built later in `getAssetList`, and that needs confirming. I'll show `object.getMsg()` for an invalid response and "网络连接失败" for a null one, matching the existing failure toast. Both the status step and the type step get this. Then, in the filter button's click handler, outside select mode, I'll call `AssetStatuslist()` again when `entity` is still null, before `setPopView()`. The popup may still open with nothing in it on that click, but the reload is underway and the next open should work. I'll also update the comment on `AssetStatuslist` to describe this behaviour.

I still need to check the other callers of `getAssetMyList`, such as search and pull-to-refresh. They previously relied on the forced reset whenever a filter was set, so each one that means "start over" must now set `index = 1` itself. Load-more presumably increments `index` before calling, and that now works with filters on.

Tests should cover four things. With a filter set, a load-more request sends the next page number and appends to the list. Picking a new filter requests page 1. When two requests are in flight and the older one finishes last, the list shows only the newer results. A failed status or type list shows the toast, and reopening the filter triggers a fresh status request.